The views and presenters match results against bare negative integers such as -204, -186 and -218, so each sender and receiver must agree on a magic number by hand. Give every result and error code one shared, named definition so pairings stay readable and cannot drift apart.

Right now MineCollectCourseFragment handles course favourites only when the code is exactly -204, and MineCollectPresenter sends -204 on a successful course-collect call. The two sides agree only because both hard-code the same literal. The same pattern repeats for work (-202), task (-203), the error codes -3786 to -3788, message status (-187), app update (-186), and the others. A typo on either side silently drops the result, because the fragment has already called listHideState before it checks the code. I am moving these literals into a shared DataConstants class in com.common.contants, which the common base classes can already reach, and having both sender and receiver reference the same name.

The values have to stay numerically identical so that behaviour does not change. A good test checks that MINE_COLLECT_COURSE still equals -204 and that the presenter's course success path still reaches the fragment's course branch. Any other places that still use the literals need a look too.